When the server sends a place (lugar) with an empty field, such as no description, saving the synced places fails and the other places in the batch are not stored either. One incomplete record should not stop the rest from being saved. The fare (tarifa) sync has the same weakness.

In DaoLugares the insert loop fills the prepared SQLiteStatement with bindString for each of the four fields. bindString throws IllegalArgumentException when it gets null. So a LugaresBean whose description is null makes the loop throw partway through, and the batch is probably abandoned, including valid rows. I'll switch to DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL and binds strings as before. That is simpler than checking each getter for null myself or skipping bad rows, and non-null values are stored as they are now. I still need to confirm the lugares columns accept NULL. Otherwise the failure only moves into execute.

DaoTarifario has the same six-field bindString loop, so I'll change it the same way. A test should insert one lugar with a null description next to a complete one, then check that both rows exist and that the highest lug_mod is "9".